Several screens in the self-drive flow go wrong on incomplete or odd data, and the tests should hold them to the right behaviour. Editing an order that carries store names but no store code lets the user press "next" without choosing a pickup store. A refused quote ("车型不存在") still allows a submit with no fee to pay. In the order list, a recycled row for an order without a car picture keeps the previous car's picture. A status picker declared in a layout has no entries. A blank server reply on order detail gives no network-error message. Each of these should behave sensibly and stay fixed.

Today the order list adapter, `ByCarOrderAdapter`, only calls `ImageLoaderUtils.loadImageToView` when `getCarPic()` is not empty. When a row is recycled for an order with no picture address, nothing touches `mCarImage`, so the old car's image stays in place. The comment I am adding says an empty address makes the loader show `default_car_icon`. If so, the simplest fix is to drop the `TextUtils.isEmpty` guard and always call the loader. I prefer that to clearing the view by hand in an else branch, because the loader already owns the default-image logic. The `TextUtils` import then goes away.

Testing a recycled row needs a real recycle. I plan a helper in `ServerTestBase` that asks the adapter for the view of the row with a picture, passes that same view back as `convertView` for the row without one, and checks that the drawable was created from the default resource id. In the list test I blank the `carPic` of one ERP order and recycle row 1 into row 0.

The other fixes live in activities I have not shown here, so their exact code still needs a look. For editing an order, `ByCarActivity` probably fills its pickup and return store fields from the `orderTakeStore` / `orderReturnStore` names in the intent. It then treats them as chosen even though no store code comes with them. The test opens it with an `orderId`, times, cities and store names only, presses `next`, and expects the toast "请选择取车门店" and no started activity. For a refused quote, `ChooseServicesActivity` shows "车型不存在" on load when the model code is unknown (I use `M99`). Submitting after that must toast "操作有误，请重试" and must not move on, since there is nothing to pay.

For order detail, a 200 reply with an empty body probably makes the JSON parse fail without any message. I want it handled like a network failure, with the toast "网络异常，请检查网络后重试". To produce that reply I add a `replyBlank` helper to the base class. It starts a small `HttpServer` on 127.0.0.1 with port 0, answers every path with 200 and no body, and points `http.proxyPort` at it. `stopServer` stops it if it was started. Because `HttpServer.create` throws `IOException`, the test method that uses it has to declare `throws Exception`.

`OrderStatusPicker` built through its `AttributeSet` constructor, as it is when inflated from a layout, probably skips the data setup that the plain constructor does. I build one with `Robolectric.buildAttributeSet()` and expect `getType()` to return an empty string without failing. That shows the picker has entries. Separately, the price comparator in `ChooseCarActivity` wraps both `parseInt` calls in one try. If `o1`'s price fails to parse, `o2`'s is never read and counts as 0. I split it into two tries so each price falls back to 0 on its own.

The tests should pin exact toast texts and, wherever a click must not go forward, also assert `getNextStartedActivity()` is null, so a toast that shows before navigation still fails the test. The blank-reply server must be torn down even if a test fails, which the `@After` hook handles. The proxy properties are cleared there too.